Two bugs in NorraLiaManager. After refresh(), the publisher is released but its reference is kept, so later code can still reach a dead publisher. And when a profile-related request succeeds, the profile dialog never refreshes. Refresh should leave no stale publisher, and a successful response should update the open profile dialog.

In refresh(), hatGameEnabled is cleared and publisher?.release() is called. The streamer is stopped and set to null, but publisher is never nulled. Any later null-checked use of publisher will therefore act on a released object instead of skipping it or creating a new one. I'll set publisher to null right after releasing it, the same way streamer is handled. Code that lazily re-creates the publisher probably depends on this, so the places that read publisher after a refresh still need a look.

In the response callback, when requestId is 0, a PositionEvent with REFRESH_PROFILE_DIALOG is built and then dropped, so no one ever gets it. Other events probably travel through EventBus already, so I'll post this one with EventBus.getDefault().post(...). I still need to check that the profile dialog subscribes to PositionEvent and handles that type. A test should confirm that publisher is null after refresh() and that the event is delivered to subscribers when requestId is 0.